The rating popup controller keeps a local variable and an import that exist only to read the app's version code once. This small cleanup is wanted so the code reads more directly. The rating-prompt behaviour must stay exactly the same.

In RatingUsController, right after incrementing popupControl.appStartTime, the code fetches a PackageInfo from AppUtils.getPackageInfo(context), stores it in a local variable, and then reads versionCode into nowVerCode. The PackageInfo local is never used again, and the android.content.pm.PackageInfo import exists only for that one declaration. I plan to read versionCode straight off the call result and drop the import. One option would be a small helper in AppUtils that returns the version code directly. Another file may change anyway, but for this class inlining the call is the smallest step and touches nothing else.

Behaviour is unchanged. The call still runs once, in the same place. If getPackageInfo can return null, the code dereferences it at the same point as before, so that risk is neither added nor removed. That is worth a look separately. The versionCode comparison that follows, with its rule that 0 means no version recorded yet, stays the same. An existing test of the version-update counting should pass with no edits. Given the same versionCode, the popup decision should match what it is today.